The Exchange task runner still depends on the old task type, the old executor entry point and the old error-reporting call. The task classes it drives and the shared retry machinery have moved to other types. TaskRunner has to accept and run the new task type and report failures the way the rest of the module now expects. Until it does, the module does not build consistently.

TaskRunner holds an ExchangeTask. In run() it hands the task to service.executor.runTask, tagged with CallTrace.getFunctionDesc(). It reports an IOException directly through errorListener.setException. Any other Throwable is wrapped in an IOException and reported the same way. The task classes, such as UploadFileTask and ExportItemsTask, now extend com.ixdaria.afc.util.RetryableCallable and implement call(). The manager's executor is now a RetryController, and other code tags its logging with Log.getTag(). So TaskRunner has to take a RetryableCallable in both its field and its constructor, run it through executor.execute(Log.getTag(), task), and report through errorListener.setError.

I keep the two catch branches exactly as they are. An IOException passes through unchanged and anything else is wrapped, so callers still see one exception type. I am assuming execute declares IOException; I should confirm that. A test should check that a failing task ends up as an IOException on the StreamPipe, with the cause wrapped when the task threw something other than an IOException.